The home screen swaps in the branded logo whenever the branding properties carry any non-null logo value, even an empty string. The logo should only be replaced when a real, non-empty value is configured. Otherwise a blank branding entry breaks the default image.

In the fragment's setup, the branding properties are fetched through the main activity's brandManager, and BrandingHelper.changeBrandIcon is called on imageView1 when three conditions hold. The third one calls equals("") on mzHomeListBrandProps itself. A properties object is probably never equal to a string, so that check is always true and adds nothing. The existing comment admits this. The practical effect is that an empty getProduct360_logo() value still reaches changeBrandIcon and replaces the default logo with nothing usable.

The fix is to compare the logo string, not the properties object. The null checks stay in their current order so the equals call cannot throw. I'm keeping a plain equals("") rather than trimming, so a whitespace-only value would still pass. Whether that needs handling is left open. The stale comment gets rewritten to describe the new condition. A test should confirm three cases: an empty logo leaves imageView1 unchanged, a null logo does too, and a non-empty logo triggers the replacement.